The bug-reporter factory classes, ReporterProvider among them, are written against unclear short types (jzd, kad, jzg.a) instead of the standard injection types. Those names are hard to read and inconsistent with the other providers. They should use the same standard injection types the rest of the codebase uses, while behaving exactly as before.

ReporterProvider implements jzd, holds a kad<BugReporterInternalApi>, and in get() pulls the internal API, asks it for getReporter(), and passes the result through jzg.a with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but their roles are plain from how they are used. jzd is the factory contract. kad is the provider type. jzg.a is the null check. Sibling classes like ExperimentationProvider, RelayProvider and InternalApiProvider use the same trio. Other providers already implement Factory and take Provider<...>.

I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, with explicit imports. Keeping a separate alias such as Preconditions2 would just add another name to the pile. The null-check message and get() logic stay identical. Every constructor caller that passes a kad needs a look, since it must now pass a Provider. A test should pin that get() returns the reporter and throws with that message when getReporter() returns null.